The full-image pager adapter and the tag popup adapter are hard to read because their parameters and locals have flat, unclear names: fullimagescrolleractivity, fragmentmanager, viewgroup, obj, fullimagefragment, memoryinfo, layoutinflater, tagrowholder1. In the overridden methods it is not obvious which argument is the container, the position or the page object. I want these renamed to clear, conventionally cased names so the constructors, destroyItem, setPrimaryItem, the page-creation code and getView are easier to follow and review. Nothing the user sees should change: the same queries, page sizes, bitmap cleanup and logging must behave exactly as before.

The FullImagePagerAdapter constructor takes a FullImageScrollerActivity named fullimagescrolleractivity and stores it in the activity field. It reads the window size, then sets the page size to a fixed 600 by 800. It finds the progress bar and opens a cursor in one of three ways. Tag mode runs a raw SQL query through activity.database. Single-image mode matches on _data. Otherwise every .jpg comes back newest first. destroyItem cancels the fragment's load, clears the image view and recycles the bitmap. setPrimaryItem records the fragment the rotate button acts on. The page-creation method builds a FullImageFragment and, when AppConfig.forceThemeReload is set, logs memory figures. All of it works. The trouble is only that the names are flat lowercase run-togethers or one letter long, which makes the methods slow to read.

I'll rename the constructor parameters to activity and fragmentManager. The overridden ViewPager callbacks get container, position and object, matching what the framework calls them. The locals become fragment, windowManager and memoryInfo. In TagPopupAdapter I'll apply the same treatment: the constructor parameter becomes activity, getView takes position and parent, and the locals become inflater and holder. One other choice would be to keep the parameter names and only tidy the locals. But the constructor parameter is exactly the name that needs fixing, and leaving the callback arguments as i and obj keeps the confusion. I am not going to restructure anything, extract methods or touch the query strings. Mixing behaviour changes into a rename would make the review harder.

Shadowing is the one real trap. Once the constructor parameter is called activity, it hides the field of the same name. The plain assignment activity = fullimagescrolleractivity has to become this.activity = activity, or the field stays null and every later use through the field fails. Both constructors need this. The tag-mode branch already calls activity.database.rawQuery. Before the rename that resolves to the field, which has been assigned by then. After it, that call resolves to the parameter. Both hold the same object, so the query is unchanged. All the other references in the constructor should now use the parameter directly: tagImages, tagName, singleImage, imageUri, getContentResolver, findViewById and getSystemService.

In getView I want the name holder in two places: once for the new holder inside the view == null block, and once for the holder read back from the view's tag after that block. Java allows this, because the inner variable's scope ends with the block before the outer one is declared. I'll check that the two don't overlap. In the page-creation method I'm keeping the position parameter i as it is, since progressBar.setProgress(i) and the bundle setup use it. Renaming it there would spread the change further than I need.

Nothing else should need editing. The renamed names are all parameters or locals, the overridden signatures keep their types, and the calls to super.destroyItem and super.setPrimaryItem just pass the renamed arguments through. The log lines already contain the literal text " memoryInfo.availMem " and similar, so renaming the local to memoryInfo brings the code in line with its own log output. The strings themselves stay as they are.

For testing, the key things are that both adapters compile and behave the same. The adapter's activity field must be non-null after construction: a test that builds the adapter and then creates a page would catch a missed this., because setCallback(activity.handler) reads the field. The tag, single-image and all-images queries should return the same rows as before. destroyItem should still recycle the bitmap and clear the view. getView should still reuse a recycled row's holder and bind the tag at the given position.